The storefront photo screen and its presenter no longer agree with each other or with the shared MVP base classes. The presenters still reach their view through the old accessor name, so they fall out of step with the base presenter. Saving the picture order reports success by calling the view's empty-state method, which on this screen only hides the empty layout. The screen never gets its real "update succeeded" signal. The presenter calls for upload, delete and save should land on the view methods meant for them, and should still do nothing once the screen has detached.

HomePicturePresenter has three requests: uploadPictures, savePictures and deletePicture. Each shows loading first. Each callback returns early unless isViewAttached, then dismisses loading and calls one view method. Every call goes through mvpView. On a successful upload it calls showPictures with the parsed list. On a successful delete it calls onDeleteSuccess with the captured position. On success or failure in any request it dismisses loading, and on failure it shows the server message as a toast. The odd one is savePictures. Its success calls showEmpty and ignores the returned string. PhotoListAct overrides the empty-state hook only to hide emptyLayout, and it already has an onUpdateSuccess override. So the save result goes to the wrong method, and the screen is probably told it is empty when it is not.

The wider need is that the view contract this activity implements now uses different names. The activity implements PictureContract.PictureContractView and overrides onDeleteSuccess, showPictures and showEmptyState instead of the older names. The presenters use view instead of mvpView. Probably the base presenter now exposes the view under that name. I will rename the accessor throughout this presenter and point the save success at onUpdateSuccess. I won't keep calling the empty-state hook under its new name, because "the list is empty" is not what a finished save means. The delete still sends only the id and passes position back untouched. Upload still hands the whole returned list to showPictures, which replaces the adapter items. I am leaving both behaviours as they are.

The other presenters get the same accessor rename, and each keeps its own nullability style. MienUploadPresenter keeps its non-null assertions. Its comment already says it throws if called with no view attached. The safe-call presenters keep the safe calls. MerchantStylePresenter's delete path carries a stray trailing newline, so I will trim it while I am in there. Its success callback has no attach check, but the safe call absorbs a detached view. MemberRankEditPresenter has no attach checks either and relies on the safe calls too. Anything else still using mvpView or the old view method names needs a look before this compiles.

A test should pin down that a successful save calls dismissLoading and then onUpdateSuccess, and not the empty-state hook. A successful delete should deliver the original position to onDeleteSuccess. A successful upload should call showPictures with the parsed list. A failure in any request should dismiss loading and toast the message. When the view is detached before a callback runs, nothing should be called on it.